The two order-creation calls in FilmApi, createTicketOrder and createGoodsOrder, take parameters with vague names like type, date, itm, ganre, from, by and plan. These names do not match what the backend order requests actually carry: user ID, mobile, order type, activity/cinema/area identifiers, ticket or film/show/hall numbers, price and count or seats. Callers cannot tell what to pass. The signatures should describe the real order fields and forward them to the data source in the matching order, so that orders are built correctly.

Right now createTicketOrder takes (int type, String date, String time, int number, String goodsNo, String itm, String ganre, String from, int coupon, float bonus, int price) and hands them straight to dataSource.createCommTicketOrder. createGoodsOrder does the same with createSeatTicketOrder, using date, rate, by, coupon, bonus and a List plan. Nothing in these names says what the order request needs. I am changing the ticket order to userId, mobile, isCustomPrice, orderType, actNo, cinemaNo, areaNo, ticketNo, ticketType, a float price and count. The seat order becomes userId, mobile, orderType, count, actNo, cinemaNo, areaNo, filmNo, showNo, hallNo, a float price and a List of seats.

This is only a rename. No types change. In the ticket order, the third parameter stays a String (time becomes isCustomPrice), the fourth stays an int (number becomes orderType), the ninth from int to int ticketType, the tenth from float bonus to float price, and the last from int price to int count. So old call sites will still compile, but with swapped meanings. I will give each caller a proper look, since the compiler will not catch any of this.

The data source methods also need to accept these same parameters in the same order. I will check their signatures and how they turn arguments into request fields, since only this file changes here. Response handling stays the same: parseHeader and the "0" title check. A test should build each order with distinct values and confirm that every value reaches the matching request field, with price and count not swapped.